The PDF tag code is hard to read and maintain. Many local variables have names that say nothing about what they hold, or mislead. A holder reused for every string option is called `fontcolor`. The margin holders are named after puppets. Page dimensions are held in boxed `Long` objects built with deprecated constructors, and there are a few dead allocations. I want these parts of the tag cleaned up so each name matches its meaning. Tag behaviour must not change: the same parameters, the same defaults, the same page-size rules, and the same returned arrays.

Today the tag handler builds a `PDFDoc` from the tag parameters. Its locals are named from whatever they first held, not from their role. `myvalue` receives the type name of the `-margins` parameter. `watermarkValue` receives the type name of `-watermark`, not its value. `LV` holds the image path string. `fontcolor` is read for `-color` and then reused as a scratch string for author, title, subject, keywords, creator, `-pageheader` and `-pageno`. In the margins getter, `bert`, `ernie`, `elmo` and `bigbird` hold the four decimals from `getDocMargins`. In `myGetSizeFunc`, `type1` and `type2` hold the two coordinates. Nothing here is broken. The names just force a reader to trace every use before trusting any of them.

The page-size block also shows why naming matters. `tmpwidth` is a `Long`, `width` is the raw `-width` string, `height` is a `Long`, and `tmpheight` is the raw `-height` string. After that, `width` is overwritten with the `-size` lookup. The "tmp" prefix sits on the parsed value in one case and on the string in the other. I will give the parsed dimensions and the raw parameter strings distinct names that show which is which. The `-size` lookup gets its own local so no variable changes meaning halfway through.

I will switch the dimensions to primitive `long` and parse with `Long.parseLong` instead of `new Long(String)`. Both throw `NumberFormatException` on bad input, so the outer catch handles a bad `-width` or `-height` as it does now. The `-1` sentinel and the comparison `pageHeight < 0 && pageWidth < 0` keep their meaning. Passing the values to `Rectangle` goes from unboxing-then-widening to a plain widening, which gives the same result. The page number gets the same treatment: `Integer.parseInt` replaces the boxed `Integer`. I still need to check the parameter type of `setDocPageNumber`. If it takes `Integer`, autoboxing now happens at the call. If it takes `int`, the old code was unboxing. Either way the value is the same.

I will leave the reuse of a single scratch string for the document options in place. I will not give each option its own local. The option handling is uniform, and the comments already describe the reset-to-null pattern, so renaming that variable to something neutral like `option` is enough. Those comments need the new name too. I will also drop the preallocated `float[4]` that `getDocMargins` replaces at once, the unused `thisPDF` ref, and the redundant `(String)` cast on `name()`. The cast assumes `name()` already returns `String`, which the compiler will confirm.

The edge cases are the subtle page-size rules, and they must stay exactly as they are. Height without width is ignored. Width without height sets nothing, yet it still suppresses `-size`, because `pageWidth` is no longer negative. `-size` is read whenever `-width` was not given, even if `-height` was. For margins, the slot names follow the order `getDocMargins` uses, and the comment states that the array indexes must match that order. I am naming them left, right, top, bottom on the assumption that this is the getter's order, and I should confirm that in `PDFDoc` before committing to those names.

No other file needs to change, since every rename is local. A test should pin down the following. `-width=612 -height=792` produces a 612×792 page. `-height` alone leaves the default size. `-width` alone blocks `-size`. `-size` applies when both are absent. A non-numeric `-width` or `-pageno` reaches the existing error path. The margins getter and size getter return their elements in the same positions as before.